When a user shares an item to WeChat from the pull-up share screen, the screen stays open after WeChat is launched. On returning, the user lands back on a leftover share panel and has to close it by hand. The share screen should close itself once it has handed the page off to WeChat. Separately, news shares build their link with the raw title. A title with spaces, ampersands or non-ASCII text produces a broken or truncated share URL. The title should be carried through intact in the shared link.

In `ShareForPullAct`, each share branch loads a thumbnail. In the image-loaded callback it checks `!isStop`, dismisses the progress dialog with `DialogUtils.disProgress(TAG)`, and calls `WxShareUtil.sendWebPageToWx`. Nothing after that closes the activity, so it stays on the back stack and shows again when the user returns from WeChat. There are several such branches, and in one of them the call sits inside a conditional that swaps `content` and `title` depending on the case. I want the activity to finish right after the hand-off in every one of them. In that branch, `finish()` should go after the conditional so both paths close the screen.

Putting `finish()` inside the `!isStop` block, right after the send, follows the existing guard. If the activity was stopped before the image arrived, nothing is sent and nothing new happens, which keeps behaviour unchanged for that case. I'd rather do this per call site than move it into `WxShareUtil`. That utility probably has other callers that don't want their caller finished. It also only gets a context, not necessarily this activity. I still need to check the image-failure and cancel callbacks, which may leave the screen open. I'll leave those alone for now.

For the news branch, the URL is built from `http_service_url`, `news_share`, `gno`, `title` and `val`. `val` is already passed through `URLEncoder.encode(..., "UTF-8")`, but `title` is appended raw. So any `&` or `=` in a headline corrupts the query, and spaces or CJK characters make the link invalid. I'll encode `title` the same way, inside the existing `UnsupportedEncodingException` handler. A null title is kept as-is so it doesn't throw and the URL still contains the literal "null" as before. A test should check that a title with `&`, spaces and Chinese text comes out percent-encoded in `webUrl`. It should also check that the activity is finishing after a successful image load triggers the send.